On the scene tab, a recommended scene appears with its "..." button, but tapping that button does not open the scene in the editor the way it does for the home's own scenes. Users who want to look at a recommendation or adopt one have no way into it. The "..." on a recommended scene should open the manual-scene editor showing that recommendation as the cloud offers it, for example "All off". The home's own smart and manual scene lists must keep listing only real scenes. Refreshing either the scenes or the recommendations must not wipe out the other.

Today `SceneCacheDataManager` keeps the home's scenes in `sceneBeanMap`, keyed by id. The "..." action probably looks a scene up there by id before it opens the editor. Recommendations are held only in `recommendSmartScenes` and `recommendManualScenes`, which are filled in the recommend request's `onSuccess`. They are never put in the map, so an id lookup for a recommendation finds nothing and the editor never opens. `updateSceneList` also calls `sceneBeanMap.clear()`, so anything else stored in the map would be lost on every scene refresh.

I could give the editor a separate lookup path that also searches the recommend lists. Every caller that resolves an id would then need a second path. It is simpler to put each recommended `SmartSceneBean` into `sceneBeanMap` under its id, the same way real scenes are stored. These beans are already marked with `setRecommended(true)`, and that flag is enough to tell the two kinds apart inside one map.

Sharing the map brings three edge cases. First, `getSmartSceneBeans` and `getManualSceneBeans` would now return the recommendations too, so both must filter out beans where `isRecommended()` is true. Second, `updateSceneList` must stop clearing the whole map and drop only the non-recommended entries. Third, a new set of recommendations must drop only the old recommended entries before it adds its own. I'll write one private helper that takes the recommended flag and removes matching values through the iterator of `sceneBeanMap.values()`. A recommendation whose id matches a real scene's id would overwrite it in the map. That is worth keeping in mind, but ids probably don't collide across the two sources. I also need to check the rest of the file for other direct uses of `sceneBeanMap.values()` that should skip recommendations.

The test should open the tab for a home whose cloud holds one recommendation, "All off", with an empty action list. It should wait for the "|All off|...|" row, click the "..." view, and assert that the next started activity is `ManualAddActivity`. It should then build that activity from the intent and check that it shows "All off". The existing search test should keep passing, though it sets up no recommendations and so cannot confirm that they don't leak into the home's scene lists.